The clipboard helpers in ToolUtil are harder to read than they should be. getClipData takes a parameter named mContext, which looks like a member field. setClipData names its text argument count, which suggests a number. The pattern-match branch also goes through throwaway variables before returning. Please tidy these helpers so the names say what they hold, without changing what either method does.

getClipData reads the primary clip through the ClipboardManager. It matches the text against the "@@opc@@app@@-…#…#…" pattern, and on a full match it splits on "#" with a limit of -1 and returns the second element. Otherwise it falls through to return null. The code stores m.matches() in isFind, copies the split result into contentArray, and reassigns content before returning it. That is three steps for one expression. The parameter is named mContext, and the m-prefix convention marks fields, not arguments. In setClipData the string put into ClipData.newPlainText is called count, which is misleading. I am renaming mContext to context, matching setClipData. I am renaming count to text. The match branch can return content.split("#", -1)[1] directly.

The split keeps the -1 limit, so trailing empty segments still count. Because the regex needs two "#" characters, index 1 always exists after a full match. The null returns stay as they are. Both renames are local, so callers need no edits. A test should show that a matching clip still yields the segment between the first two "#" characters, including an empty one. Non-matching or empty text should still give null.